In the gallery content activity, two fields have names that do not match what they hold. The field holding a MivorioActivity.ParentChecker is named appHelper. The field holding the ImageCache that is passed into each PhotoViewerFragment is named adHelper. Anyone reading the pager code could reasonably assume the second one has something to do with ads, and the first with general app helpers. The fields should be named for what they actually are. Behaviour must stay exactly the same.

Right now the activity keeps a static MivorioActivity.ParentChecker in a field called appHelper. Its only use in this file is isParentReachable, which calls isParentReachable(this, "material"). The ImageCache is held in an instance field called adHelper. It is set from ImageCache.getInstance(this) during setup, next to where the wallpaper-changed receiver is registered, and the pager adapter passes it to PhotoViewerFragment.newInstance when it builds a page. Neither name says anything true about its object, and "adHelper" actively points a reader the wrong way.

I'll rename them to parentChecker and imageCache, matching their types. Both fields are private, so only this class refers to them: the declarations, the isParentReachable override, the getInstance assignment, and the newInstance call in the adapter. I'm not changing the static modifier, the "material" argument, or the null default on the cache field. Those would be behaviour changes, and this is only a naming cleanup.

The same kind of tidy-up is happening in PhotoViewerFragment. There, the initialCaptionVisibile parameter and a couple of locals get clearer names. The misspelled bundle key "initial_caption_visibiliity" stays as it is, because the comment there ties it to the reads in onCreate and onCreateView and to the write in onSaveInstanceState. There is nothing new to test for behaviour. The thing to confirm is that the project compiles and that gallery pages still load their photos through the shared cache and show captions in the current visible state.